Several Robolectric UI tests each carry their own copy of the "wait for the gallery list to load, lay it out, tap a cell, grab the started intent" steps, and the copies have drifted apart. The background test should open its clock the same shared way as the others.

In this background test, I open the Digital gallery and poll digitalRcView up to 100 times, sleeping 20 ms and idling the main looper, until the adapter exists and has items. Then I call pick(clocks, 0) and build the display activity from the gallery's next started intent. The digital, analog and wallpaper tests do the same steps with small differences: some idle for 2 seconds, some measure with exact 1080×1920 specs or with measure(0, 0), and one polls 300 × 10 ms on a null adapter only.

I'm moving the whole sequence into MainTiles as cells (wait, idle, lay out) and tap (click the cell, return the intent), and calling tap(gallery, R.id.digitalRcView, 0) here. This gives one loading rule instead of a per-file helper like pick. It's still worth checking whether pick, the Looper import or the RecyclerView import are used anywhere else in this file. The test should still reach the display and wait for its list to hold 102 items.